A handful of game bugs need fixing and pinning with tests. Past 500 points, the second colours on dealt figures never seem to include the fifth colour. Undoing a placement while the new group is still linking up brings blocks back from the pool with stale link pieces attached. A saved field that is cut short, or saved for a different field size, should be refused on load rather than half-loaded. When the dispenser replaces slot 0 with a single block, undo should redeal the same block, and the rotation hint should go. The help tutorial should also reopen fully visible.

Block.reset today clears the block's own actions and scale, resets the shadow's scale and zeroes the secondary colour. It leaves the shadow's running actions alone and does nothing about the links array. If undo frees blocks while the linking animation is still running, the links stay parented to the pooled block, keep their offsets and may keep animating. The next time that block is dealt, it shows links it should not have. I will clear the shadow's actions and, for every link, clear its actions, move it back to the origin and remove it from the block. In the field test I place a one-block figure next to two cells so it links, step the game 0.2 seconds so the animation is under way, undo, and then check that every Block child of the field has exactly two children. The link actors should be gone.

For the dealing colours, I sample getRandomFigure for CLASSIC at a score of 5000 a hundred times and collect every secondary colour. The set must contain 5. The range is probably one short somewhere, and asserting membership over many draws catches that without fixing the random order.

loadState should reject a state that is too short, like "9", and one whose cell count does not fit the field. For the second case I use 81 zeros followed by 8,10. I store each state's hashCode as the matching FIELD_TIME. That way the refusal comes from the content checks themselves and not from the hash comparison.

In FigureDispenser's fallback, slot 0's name goes into the memento, but its block data does not. Undo then redeals a different colour. I will record the block's primary colour times ten plus its secondary colour. A single block cannot turn, so rotationImages[0] also has to lose its actions and be removed. The jobs test covers this in CLASSIC_ROTATION. Two turning figures are queued as the next pair, and I expect exactly one rotation hint to remain. The single block's colour must survive an undo and redrop, with secondary colour 0. The tutorial test checks that after next and an immediate close, page one reopens at full alpha.